BoardsManager checks post types against bare numbers: 1 means text and 2 means image. These numbers appear in several places with comments explaining them. That is fragile and hard to read. The type checks should use the shared named post-type definitions so the meaning is clear and stays consistent.

Three spots in BoardsManager compare post types to literal integers. createPostLineForRecent checks getType() == 2 to pick the image label for recents. The board-post import path treats anything other than 1 or 2 as unsupported and appends a notice to its text. The row-building code creates a PostImage keyed by the post id when postTypeValue is 2. Comments like "type 2 is an image post" are the only thing tying the numbers to their meaning, and a typo in any one place would fail silently.

I'll replace the literals with PostEntry.TYPE_TEXT and PostEntry.TYPE_IMAGE, which other files already provide. I'm not adding a local set of constants, because that would just be a second definition that could drift from the first. Behaviour should not change, provided those constants really equal 1 and 2. That is worth confirming in PostEntry before relying on it. A test should pin the three outcomes: image posts get the recents image label and a PostImage, and types outside text and image get the unsupported notice.